Opening the Gallery screen on a device whose Google Play Services status is not SUCCESS can crash it on resume when no error dialog is available for that status. Interstitial ads in the gallery pager are also not paced as intended. After the first one, they should only come back after several further page views. Both should behave properly.

Today onResume in Gallery calls getErrorDialog and then immediately calls show() on the result. GooglePlayServicesUtil can return null for some status codes, so that path probably throws a NullPointerException. I'll keep the result in a local Dialog, which needs the android.app.Dialog import, and show it only when it is non-null. The same unguarded call sits in the other activities' onResume and in RicettePerCategoria's check, so they all get the same guard.

In the page-change listener, the first branch fires when pageId == 2 and !interstitialShowed. When canShowInterstitial() succeeds, only countPageShowed is reset; interstitialShowed never becomes true. The counter-based branch (countPageShowed >= 5) is therefore unreachable, and every later visit to page 2 tries again. I'll set interstitialShowed = true together with the reset inside the success branch, and not before the call, so a refused attempt still retries. A test should check that after a successful show, a return to page 2 does not trigger another attempt, and that only the countPageShowed >= 5 threshold does.